The community topic detail screen has a problem with its data observers. The list, topic header, ad banner, top ad strip and vote pager all subscribe tied to the fragment's view lifecycle. That lifecycle may not fit where this setup runs: it can fail when no view exists yet, or drop updates when the view goes away while the fragment lives on. These subscriptions should follow the fragment's own lifecycle, so the screen fills reliably and the page-in accounting pairs with the fragment's destroy.

Right now the setup creates `mViewModel` through `ViewModelProvider(this)` and attaches five observers with `getViewLifecycleOwner()`: `listLiveData`, `topicDetailLiveData`, `adLiveData`, `topAdLiveData` and `voteListLiveData`. The view-lifecycle owner can only be read while the fragment has a view. If this setup runs outside that window, it fails. Even when it works, the observers are torn down with the view. The list callback's own comment says `onPageIn` runs on each emission and that `onDestroy` pairs it with `onPageOut`, which is the fragment's lifecycle, not the view's. So the owner the observers use does not match the lifecycle the code's own comment assumes.

I'll pass `this` to all five `observe` calls so they follow the fragment. The ViewModel is already scoped to `this`, so observers and ViewModel then share one owner. Changing only the list observer would leave the header, banners and votes on a different lifecycle for no reason, so all five change together. I'm not adding view-destroy handling here, because that would go against the `onDestroy` pairing the code describes.

There are two risks I still need to check. First, where this setup is called from. If it runs every time the view is created, observers owned by the fragment would pile up and each emission would run the callbacks several times. Second, every callback except the top ad one writes through `mBinding`, such as `refreshLayout`, `headerView`, `adBannerView` and `voteViewPager`. If the view can be destroyed while the fragment stays alive, an emission could touch a stale binding. A test should open the topic detail screen and confirm four things: the list, header, ads and votes all render; there is no exception at setup; each emission runs only once; and `onPageIn` and `onPageOut` stay balanced.